The trips list's day-entries content class does not compile. Its constructor calls the superclass constructor after assigning the fields, and the select and long-press actions it builds for each trip row use a callback-action class that the trip row callbacks no longer go through. The class should build again so each trip row still reports taps and long presses to the screen.

Right now the DayEntriesContent constructor stores entries, settings, countsByDay, activeDayId, the flags, selectedIds, onSelect and onLongPress, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to put super(4) first. The field assignments stay in their current order, and the arity of 4 does not change. In the row-building code, the select and long-press actions are built as TripCallbackAction with variants 3 and 4. The per-trip click lambdas now live in ValueReporter, which takes an o3.c_2 callback, a Trip and a variant, and that matches the types of onSelect and onLongPress here. Variant 3 passes trip.id to the callback.

I will build these actions as ValueReporter with the same variants and leave the TripRow call as it is. I still need to check what ValueReporter's variant 4 does and whether anything else refers to TripCallbackAction. A test should confirm that tapping a row passes that trip's id to onSelect, and that a long press reaches onLongPress.